On the address selection screen, several interactions leave the keyboard or the search state out of step with what the user just did. Pressing the search key on the soft keyboard should close the keyboard, just as the hardware search key already does. Clearing the search box should also clear the search text held by the hosting screen, so the two stay in sync. Opening an address group should close the keyboard, as tapping the group does. Collapsing a group and showing its children should change nothing new: selection clearing on group taps should stay as it is.

The fragment implements a listener contract that today includes hideKeyboard, showKeyboard, onMapRequested, onInputAddressRequested and onPickOnMapClicked, all marked override. That contract is being reshaped elsewhere. Instead of the list or search view asking the fragment to show or hide the keyboard, it will report what happened: a search submit, a search clear, and a group being expanded, having its children shown, or being collapsed. The fragment then decides what each event means.

My plan is to implement the new callbacks by reusing what already exists. onSearchSubmit calls hideKeyboard, which matches how KEYCODE_SEARCH is handled in onKey. onSearchClear calls host?.clearSearch(). The safe call is needed because host can be null when the fragment is detached, and the clear should then do nothing. onExpanded calls hideKeyboard, as a click on the group does. onChildrenShown and onCollapsed stay empty on purpose. Sub-items bind their own selection state, and onItemClick already calls clearSelections when a group is expanded or collapsed. Clearing again on collapse would duplicate that work. I will say this in short comments so nobody "fixes" the empty bodies.

The old methods are no longer part of the contract, so they lose override and become plain public functions. I keep them public rather than private because other code probably still calls them. onPickOnMapClicked still delegates to onMapRequested, and onMapRequested still shows the map and hides the keyboard. Callers outside this file still need a look so they do not depend on the old interface type. hideKeyboard itself stays unchanged: it only acts when there is an activity with a focused view, so calling it when the keyboard is already closed is harmless.

Tests should check four things. A search submit hides the keyboard. A search clear calls clearSearch on the host, and does not crash when there is no host. Expanding a group hides the keyboard. Collapsing a group or showing its children triggers no extra selection clearing beyond what onItemClick already does.